The bottom payment popup for skill services no longer builds against the current shared helpers. The amount-formatting helper, the navigation-bar check on the context, and the permission request helper have all changed how they must be called. Several other chat and payment screens are being adapted to the same round of API changes. This popup needs to be brought back in line without changing what the user sees. Prices, the available balance and the pay button total should format as before. Bottom padding and the time picker offset on devices with a navigation bar should be unchanged, and tapping the address row should still request the location permissions.

Today the popup formats money in three places by passing a value to a free-standing getFormattedAmount. These are the service fee when it builds the ServiceItemOrder, the "可用余额 ¥…" balance text in the pay list binding, and payMoney when a service item is selected. The popup also reads context.isNavigationBar as a property in two places: to pad ll_bottom and to offset the XPopup for the service time picker. For the address row, it passes an immutable listOf of the fine and coarse location permissions to context.showPermissions. All three call shapes probably no longer match the helpers. Formatting seems to have moved to an extension on the numeric value, isNavigationBar is now a function, and showPermissions seems to want a mutable list. That breaks the build.

The fix is to follow the new signatures instead of adding local wrappers that reproduce the old call forms. Wrappers would hide the mismatch and drift from the shared code, while the sibling files are adapting their call sites in the same way. So I call info.serviceFee.getFormattedAmount() and balance.getFormattedAmount(). For payMoney, I wrap the product in parentheses, as in (priceValue * orderNum).getFormattedAmount(). Without them the extension binds to orderNum alone and the total is wrong, which is the subtle edge case here. The navigation-bar checks become isNavigationBar() calls. navigationBarHeight stays a property access, because nothing indicates that it changed. The permission list becomes a mutableListOf with the same two entries.

Nothing about behaviour should change. The order remark stays empty, the title fallback via ifBlank is untouched, and tv_pay still reads "立即支付 ¥" followed by payMoney. I still need to check that the extension accepts the same numeric types the old function did, both for serviceFee and for the priceValue times orderNum product. If one side differs, the overload may resolve differently.

A test should check that selecting a service item with a known unit price and quantity produces the formatted product in tv_pay_mongy and in the pay button text. It should also check that the balance line formats the same as before, and that the navigation-bar padding and picker offset apply only when the device reports a navigation bar.